The assignment sync in the main activity's view model is hard to follow because some local names say the opposite of what they hold. The list that collects every assignment id the server returns is called as if it held the ids missing from the server. The work request that updates message status is named as if it fetched messages from the API. Anyone reviewing the out-of-sync cleanup has to reverse the names in their head. The code should read the way it behaves, with no change in what it does.

In the sync callback, the code parses `arr_ots` from the response. For each entry it inserts the assignment locally and then appends the id to `otIdsNotInServer`. The comment there already says every id the server lists is kept, even if its detail fails later. So the list holds exactly the ids that are on the server. It is then passed to `getOtsOutOfSyncWithServer`, which by its name and the nearby comments probably returns local ids absent from that list, and each of those is deleted. The name is inverted, and it invites someone to "fix" the logic by negating it, which would delete the wrong rows. Further down, the message-status work request is stored in `getMessagesFromAPI`, although it is built from `UpdateMessagesStatusWorker`.

I am renaming the list to `otIdsInServer` and the request to `updateMessagesStatusWork`. A rename is the whole fix. The behaviour is right and only the labels lie. I rename the list everywhere it appears: the declaration, the add inside the loop, the non-empty guard, both DAO calls, and the comment in the no-open-assignments branch that says the list is always empty there. The other comments around the `getOtsOutOfSyncWithServer` calls already describe the real intent, so they stay. The enqueue call picks up the new request name. The builder chain keeps the same settings: the linear one-minute backoff, the network constraints and the input data.

That else branch still queries the DAO with an empty list, and I am not touching it here. Changing it would change behaviour, and this work is meant to be a pure rename. How the DAO query treats an empty list still needs a separate look. The same pass tidies names in other places as well. In `MainActivity` there are inverted booleans around background location, and the login redirect method gets a lower-case name. There are also `test` in the RUT formatting code and `isConnected` for a `NetworkCapabilities` value. All of these are name-only and should not move any logic. I still need to check that any other callers of the renamed `MainActivity` method are updated, or the build breaks.

Since nothing observable should change, the useful test is a regression check on the sync path. When the server returns some ids, local assignments not among them are deleted and those listed are kept, including one whose detail request fails. When the server returns no assignments, the empty-view flag is posted true. For the worker, the enqueued request should still target `UpdateMessagesStatusWorker` with the same backoff and constraints.